When a key button in the table view is rebuilt as a new field layout, the copy comes out with the wrong border, because the old layout's index is used where the border belongs. The rebuilt button should keep its original border.

In TableView, when the canvas is a KeyButton, I build a new FieldLayout with type 4 from the old model. I pass id, left, top, width, height and text, then index, options and required, and set scaleWidth, scaleX and scaleHeight after that. In the constructor slot right after text, I currently pass oldLayout.index. Going by the slot order, that position takes the border, not the index. So the new layout gets an unrelated integer as its border and loses the real one. Index and border are probably both ints, so the compiler accepts the mistake without complaint. The fix is to pass oldLayout.border in that slot.

The index is probably already handled apart from this, since componentIndex comes from indexOfCode, but I still need to check that the new layout ends up with the right index by some other route. I should also look for other places that call this constructor with the same slot order, and check whether they make the same swap. A test should rebuild a KeyButton whose border and index differ. It should then check that the new layout's border matches the old one and that its position, size and text are copied over as well.